If the version check reaches a server or proxy that accepts the connection but never answers, the check hangs with no end and the user never sees anything. It should give up after a bounded wait and show the usual "No connection to internet" warning, as it already does when a connection is refused outright.

In versionchecker, the URLConnection is opened, possibly through the configured proxy, and getInputStream is called with no connect or read timeout set. A refused connection fails at once and reaches the warning path. A peer that accepts the TCP connection and then stays silent blocks the read forever, probably because the default timeouts are infinite. I don't want a watchdog thread or an extra wrapper. I'll set a 30 s connect timeout and a 30 s read timeout on the connection. The resulting SocketTimeoutException is an IOException, so it should fall into the same handler that produces the warning. I still need to confirm that the catch covers it. The read timeout applies to each read, not to the whole download, and the comment should say so.

For the test, I'll open a ServerSocket that never accepts or replies and point the proxy settings (connectype 2, localhost, its port) at it. Then I start versionchecker on the EDT and poll TestSupport.messages for up to 45 seconds. That is enough to cover the 30 s timeout. The test should assert that the only message is exactly the no-connection warning.